The Robolectric UI tests that open a host activity and load a fragment into it never close that activity when the test ends. The page stays alive, and work it has queued for later, such as network callbacks or posted messages, can fire during the next test's setup. At that point no application exists yet, so a test can fail or turn flaky depending on which test ran before it. Every test that opens a host page should shut it down when it finishes, so that each test starts clean and passes the same way alone or in a full run.

Today each test in CommunityTest builds its host with Robolectric.buildActivity(HostActivity::class.java).setup().get(). It keeps only the activity and throws the controller away. Nothing drives that activity through pause, stop and destroy. The fragments loaded into it, CommunityFragment with its recommend feed and ExpertFragment with its expert feed, are still alive when the method returns. Their pending work, probably Backend responses and main-looper messages, can run after the runner has torn down the application and while it is building the next one. That fits a failure that shows up in another test's setup, not in the test that caused it.

I'll keep each ActivityController in a list on the test instance and close every controller in an @After method. ActivityController.close() takes the activity through the rest of its lifecycle, which should stop the fragments and cancel what they left queued. Collecting the controllers with .also { opened.add(it) } keeps the existing setup().get() line almost as it is. I could rewrite each test to hold the controller in a local and close it in a finally block, but that clutters the test bodies. It would also need repeating in helpers like CommunityVoteTest.openAt, which opens the page for its callers. A list also copes with a test that opens more than one host, or with an assertion failing partway through, since @After still runs.

The same leak exists wherever this host pattern is used. So EventSearchTest, SmsLoginTest, CommunityVoteTest, OrderCodeTest, PublishFragmentTest and any other test built the same way need the same field and @After method, or the problem just moves to another test. What should be pinned down is that these tests pass alone and in a full run in any order, with no crash in setup from a page left over by an earlier test.